On phones whose back camera has no flash, the camera screen fails while setting up the camera, because it asks for auto flash unconditionally. It should only request auto flash when the camera supports it. Separately, picking a photo that can't be read currently fails silently, and the user should get a short message telling them to try another.

Right now the camera setup builds the parameters with JPEG format and auto white balance, then always calls setFlashMode with FLASH_MODE_AUTO before setParameters. A camera without a flash unit reports null from getSupportedFlashModes and refuses any flash mode, so setup breaks there. I could wrap the call in a try/catch, but it is cleaner to ask the camera first: set auto flash only if the supported list is non-null and contains FLASH_MODE_AUTO. That also covers cameras that have a flash but no auto mode. The other parameter settings stay as they are.

In the photo-loading path, the IOException catch only prints the stack trace, so the user sees nothing happen. I'll keep the trace and add a toast: "Couldn't open that photo. Try another." For a test, I'll shadow the camera so its parameters carry no flash-mode values, open the camera screen, run surfaceCreated, and check that getFlashMode is still null.